The check box callback hands listeners a plain View, so every tap handler has to treat the tapped control as a generic view and cast it to reach its checked state. Listeners should receive the tapped check box itself, and the consent configuration screen must keep building against that.

In the consent config fragment, each SvCheckBox built for a document or a form field registers a lambda that takes an explicitly typed View and forwards it to cbDocTapped or cbTapped. Once SvCheckBox's callback delivers an SvCheckBox rather than a View, lambdas declaring a View parameter probably no longer match the interface and stop compiling. The smallest fix is to retype the lambda parameter as SvCheckBox. I keep the explicit type instead of dropping it, so the intent stays readable. I leave cbDocTapped and cbTapped as they are for now; they still need a look to confirm they accept an SvCheckBox argument, which they will if they take a View.

Behaviour must not move. The document box id is still the doc_id, and field ids still count up from cid in walk order, because both handlers find their target by id. Other places that wire SvCheckBox callbacks, such as rows whose view holders hold SvCheckBox fields, probably need the same retyping. A test should tap a document box and a field box and check that the right document or field position toggles.